Running a FrameTimeline on a thread fails when no frame times have been set, for example for a movie whose player has no frame positioning or frame rate control. Such a timeline should simply finish its run, with no exception, so playback of these movies is not disrupted.

Today frameTimes starts as null and index starts at -1. isFinished reads frameTimes.length, so a run that begins before anything sets the array throws a NullPointerException. Since addNotification does nothing, probably nothing ever fills frameTimes, and every run hits this. Adding a null check only in isFinished would fix that one read. But any other place that reads frameTimes would still have to guard against null. So I start the field as an empty array instead. With an empty array, index also matters. The check index >= frameTimes.length is false for -1 against 0, so the run would not end there. rewind's own comment already says -1 is not a valid index for nextFrame. I start index at 0, the same value rewind sets.

With both changes, a fresh timeline is already finished and run() returns at once. I update the two comments to match. A test should build a FrameTimeline around a host whose JMF player offers no controls and whose movie has no image range. It should call run() directly and check that it returns within a timeout without throwing.